Several test classes open the car detail screen the same way. They start CarDetialActivity, either from an intent the app fired or from a hand-built intent carrying "id" and "type", and then wait for layout_scrollview to become visible. WantedTest, ChatTest, PersonTest and PublishCarTest each repeat this. CarsTest keeps its own private helper that only handles type 1. The tests should share one way to open a car (type 1) or wanted ad (type 2) detail and wait until it is shown, so the wait logic lives in one place.

Today each test spells out the same two steps by hand. It starts CarDetialActivity, sometimes by casting start(detail) on an intent captured from nextStarted(), sometimes by building an Intent with putExtra("id", ...) and putExtra("type", ...). It then calls waitFor on layout_scrollview being VISIBLE. The wait labels differ between "the ad", "the car" and "the detail". CarsTest already has a private openDetail(String id) that hardcodes type 1, so WantedTest cannot use it for type 2 ads. If the readiness condition ever changes, every copy has to be edited.

I'll move the helper into AppTestCase and give it two overloads. One takes an id and a type and builds the intent. The other takes an intent the app itself started. The intent overload is static, matching how start and waitFor are called from there. The id/type overload isn't static because it needs app to build the Intent. Putting it in the base class means importing CarDetialActivity there. CarsTest drops its private method and passes type 1 explicitly at each call. I'd rather have an explicit type than a default of 1 hidden in an overload, because WantedTest's last case opens a type 2 ad by id.

The intent-based callers in WantedTest should still assert the type extra before opening, as they do now. The helper doesn't check it. ChatTest and PersonTest switch to the id/type form. After this, the View import in the touched test files may go unused and needs a look. No new test is needed. The existing assertions on detail fields, such as the model, price and spec text, keep pinning down that the screen actually loaded.